When a user types an ampersand into a goods name, an address or a note on the help-buy, help-give or help-take order forms, the saved order comes back cut short or with the text spread into the wrong fields. Orders should keep exactly what the user typed.

The buy order thread builds its POST body by plain string concatenation, so goods_name, buyAddress and receiveAddress go into the form as raw text. An "&" in "H&M旁" or "牛奶&面包" ends the value early and starts a new, bogus parameter. Other reserved characters such as "=" or "+" probably get misread the same way. The fix is to percent-encode the free-text values with Uri.encode before they are joined. I'm leaving the "×" separator and goods_num outside the encoding, because the separator is ours. Numeric fields, coordinates, uid and the phone number stay as they are, since users can't put delimiters in them.

The give and take activities build their bodies the same way, so buyAddress, receiveAddress and liuyan need the same treatment there. A test should drive all three forms with ampersands in the name, the address and the note. It should then check that the stored order fields read back, for example, "王府井大街1号H&M旁" and "牛奶&面包×2", so the "×" joining is checked along the way.